Date replacement picks dates from the configured range very unevenly when the unit is coarser than seconds. With DAYS from 2020-01-01 to 2020-01-02, the second day comes up for only one input offset in 86,401. Every date in the range, the upper bound included, should be about equally likely, so masked data is not skewed toward the start.

Today getRandomVal counts the seconds from minDate to maxDate plus one second and hashes the input into that many slots. The masking method then adds that many seconds to minDate and truncates the result to chronoUnit. Since maxDate sits on a unit boundary, every date below maxDate gets a whole unit's worth of seconds, but maxDate itself gets a single second. For DAYS that is 1 in 86,401 of the offsets. The existing comment even admits that only offset 86400 yields the second day. So the cause is counting offsets in seconds and then truncating, not the hash.

I will count in the unit instead. The slot count becomes chronoUnit.between(minDate, maxDate) + 1, and the masked date becomes minDate.plus(offset, chronoUnit). Both bounds are already truncated because validate requires it, so between is exact and the largest offset lands on maxDate and not past it. I keep the final truncatedTo; it should not change anything now. One effect is that the same input under the same key now masks to a different date than before, so saved expected outputs probably need updating. Tests should pin down that a two-day DAYS range spreads roughly evenly over both days, that maxDate is reachable, and that a range whose bounds are equal always returns that date.